The relation-info constants in the MDF model interfaces are created by instantiating classes whose names contain a `$`, such as `MIIpv6DhcpServerConfiguration$1`. Those names look like compiler-synthesized anonymous classes and are awkward to write and reference in source. Each opposite-relation pairing should instead live in an ordinary, descriptively named class. Behaviour should stay the same.

Right now `DHCP_SERVER_CONFIGURATION_IPV6_DHCP_SERVER_CONFIGURATION_OWNER_RELATION_INFO` is built with `new MIIpv6DhcpServerConfiguration$1()`. That `$`-suffixed name is unclear, and it gives no hint about which relation it pairs with. The same pattern shows up in many interfaces: `MIHasContainer`, `MITpConfig`, `MIList`, `MIItem` and others. So I'm treating this as one sweep across the model. The replacement for each is a package-private final class that extends `MDFRelationInfo` and overrides `getOppositeRelationInfo`. Its name is the interface name followed by the constant's relation name.

For this interface, the new class returns `MIDhcpServerConfiguration.IPV6_DHCP_SERVER_CONFIGURATION_RELATION_INFO` as its opposite. That class must sit in the same package, because it is package-private. Each pair of ends has to name the other. A test should check, for each of these constants, that calling `getOppositeRelationInfo()` twice returns the original constant.

Static initialization order is an edge case. Both interfaces' constants reference each other, but the opposite is only read inside a method, never at construction time. So the circular reference is probably harmless.